The home view model's accessors and actions have misleading names. getPayments returns tasks, getRewards returns promotion SKUs, getTaskList returns banners, and clearRewards and clearTasks actually load data rather than clear it. Callers like the head fragment read wrongly. Names should describe what each does.

In HeadFragment, the code observes viewModel.getPayments() for the red dot and getRewards() for the products. It calls clearRewards() both at setup and in refreshHome(). When logged in, refreshHome() also calls refreshPayments(). Behind these names, getPayments is the task list from TaskPopupManager and getRewards is the repository's SKU LiveData. clearRewards actually triggers HomeRepository.loadPromotionSkus(), so "clear" suggests the opposite of what happens. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The renames are getTasks, getPromotionSkus, getBanners, loadPromotionSkus, loadBanners and refreshTasks. The repository's categories and loadCategories become banners and loadBanners. MainPageHeaderFragment and RewardDetailFragment need the same updates, and any remaining callers still need a search. This is behaviour-neutral: the same LiveData is observed and the same loads fire in the same order, with the login check unchanged. So the check is that it compiles and that the red dot and products still populate after a refresh.